The event detail and event play view models receive the device ID as a plain, unlabelled String, while the app ID is labelled only by a free-text name. The app also injects other string values, so these need clear type-checked labels. That way each screen gets the right value, and a new string binding cannot clash or be swapped by mistake.

Right now EventDetailViewModel takes `deviceId: String` with no qualifier, and EventPlayViewModel does the same. Hilt matches that only by type, so it probably depends on a single unqualified String binding in the graph. The app already provides at least one other string, the application ID, which SettingVersionCheckFragment pulls in with `@Named("applicationId")`. A bare String is fragile: a second unqualified String binding would make the graph ambiguous, and a typo in a `@Named` string only shows up at build time as a missing binding.

I'm using dedicated qualifier annotations from `com.torberex.presentation.common.di`: `@DeviceId` on both view model parameters and `@ApplicationID` in the fragment in place of `@Named`. The compiler checks these, and they are easy to find by usage. The matching `@Provides` methods need the same qualifiers, or the graph won't resolve, so the DI module still needs a look. I should also check the "Bound by name" comment in the fragment. A test should confirm that each view model gets the device ID value, not the application ID.